When the chroot's bash shell dies, for example because chroot fails to start or the process is killed, a command being run through it hangs forever waiting for its completion marker. If writing the command to the shell fails, the process also stays marked as busy, so the next command blocks indefinitely. Commands should return once the shell is gone, and a failed write should leave the process usable.

Right now `ChrootProcess` writes the command, then writes `echo` with the marker on a separate line, and waits on the monitor until the reader thread sets `markerRead`. Apart from an interrupt, which is rethrown, that flag is the only way out of the loop. If the shell exits before echoing the marker, the reader's loop ends and the IOException catch is empty, so nothing ever wakes the waiter. Also, `running = false` is set only after a successful wait. An IOException from `writeStatement` leaves `running` true, and the next caller waiting on it blocks for ever.

I'll add a volatile `ended` flag. In a finally on the reader thread it is set under the ChrootProcess monitor, followed by `notifyAll`, so it fires both on normal end of stream and on an IOException. The wait loop then checks `!markerRead && !ended`. The writes and the wait go in a try whose finally clears `running` and calls `notifyAll`, so callers queued behind a failed command wake up. I'm not adding a timeout, because a long build step could legitimately outlast one. A test should run a command against a shell that exits and check that the call returns, and that a second command after a failed write does not block. The umount path and `exec.stop()` also touch this, so the full mount/unmount test in the mount namespace is worth running.